The class comment on TimingTestResultActivity has one line that runs well past the width the other lines follow. That makes the description of the stored Wi-Fi monitor run awkward to read and out of step with the file's formatting. The comment should be rewrapped to the usual width, with its wording left as it is.

The Javadoc above TimingTestResultActivity says that the activity runs a timing test of "frequency" rounds, "interval_time" seconds apart, and stores the results as a Wi-Fi monitor run (title type 2) under one test history entry. Part of one sentence of that comment sits on a single overlong line. It starts at "chosen for the start type" and carries on through "entry that the". The lines around it are wrapped at a narrower width. The cause is plain formatting drift: text was probably added to that line without rewrapping.

I am only reflowing that line and the one after it across three lines at roughly the width of the neighbouring comment lines. Every word stays the same, including the mention of TimingTestStartReceiver and the closing "when a schedule fires." I am not rewording anything, because the content is accurate. Nothing outside the comment changes, so behaviour is untouched and no test is needed. A build is enough to confirm that the Javadoc still parses.